In GameScreen, two fields have names that say the wrong thing. The LevelScene instance is called `hero`, yet it holds the whole level: its exit, gates, score targets, collected items, messages, sprites and the player's motion. The static SoundPlayer is called `dialog`, yet all it ever does is play sounds. Readers, and the tests that reach into these fields, keep mistaking what they hold. Please rename both so they match their contents. Behaviour stays exactly as it is, and the tests and helpers that use the fields need to follow the new names.

GameScreen keeps an instance field `hero` of type LevelScene and a static field `dialog` of type SoundPlayer. `loadGameAssets` creates both, plays sound 0 and sets `hero.gameRef = this`. `startLevel` calls `hero.loadLevel("/Lev" + level)`. After that the run loop and paint code use `hero` for nearly everything: `exitOpen` and `exitRect` for the camera pan, `targetFloor` in the lift state, `randomValue`, `breakBlock` and `selectedGate` for the code gate, `scoreTargets` in the results, the input flags `upHeld`, `downHeld`, `actionHeld` and `motion`, `camX` and `camY`, `paint`, `drawMiniMap`, the message timer, and even `sprites[1]` for the menu cursor. `dialog` appears only as `dialog.playSound(n)`.

The trouble is the names. Only some of that state is the player, whose position sits at index 0 of `posX` and `posY`. The rest is the level as a whole, so `hero.exitRect` or `hero.scoreTargets` reads as if the player owned them. `dialog` suggests a popup and is only a sound player. I am going with `scene`, which matches the class LevelScene, and `soundPlayer`, which matches its type. I thought about `level`, but GameScreen already uses `level` for the level number (`startLevel`, `level > 1`, `level != 1`), so that would clash. I also thought about keeping `hero` and adding a separate field for the level state, but that would mean splitting LevelScene, which is a much larger change than this task calls for.

This is a plain rename, with no change to logic. Every reference in GameScreen moves to the new names. I keep the field modifiers as they are: `scene` stays a non-static field set to null, and `soundPlayer` stays static. I also update comments that name the field, such as the ones about `param[0]`, `upHeld`, `randomValue` and the `update` cadence. Comments that really mean the character, like "A crouching hero is tracked 24 pixels lower" and "follows the hero's vertical band", keep the word hero. One thing needs care: `static TileScroller mapView` stays untouched, and I must not confuse it with the new `scene` name.

Other code reads these fields directly. The test helper Phone returns `screen.hero` from `newGame`, sets `posX`, `posY` and the movement flags through `screen.hero` in `place`, and waits on `screen.hero.exitOpen` in `leave`. LevelOneTest uses `g.hero.ord_Size`, and its tests and LaterLevelsTest's `take` helper hold local variables named `hero`. All of these move to `scene`, and I rename the locals too so the tests read the same way as the screen code. I still need to search the rest of the project for `.hero` and `.dialog` on GameScreen. LevelScene itself reaches back through `gameRef`, and it may call `GameScreen.dialog` statically. Any such use has to change or the build breaks.

Since behaviour must not change, compiling is the main check. After that the existing tests should pass unchanged apart from the renamed fields and locals. They already cover what matters here: the camera following the player to within 4 pixels of x 78, the jump, crouch, ladder and pole heights, the springboard message, the code gate's higher/lower hint with `frame[5]` going from 0 to 1, the key-part gate needing three parts, and the score total reaching at least 40000 across the full run. If those pass, the rename has not altered the order of `update` calls or the input handling.

I am not adding a new test, because a rename has no new behaviour to pin down. The useful guarantee is that the test suite compiles against the new names, which shows that every outside access to these fields went through `scene` and that none still points at a field that no longer exists.